The ApplicationModule provider factories null-check each module result through Preconditions.d, a name that says nothing about its purpose. They should use the descriptively named Dagger null-check for @Provides results, so the code reads clearly and matches what the Dagger runtime offers.

Right now provideAuthenticatedSsoRestApi passes the module's AuthenticatedSsoRestApi straight to Preconditions.d and casts the result. From how the code uses it, d probably checks that the value is not null and returns it. The name is unclear, though, and it may not line up with the Preconditions API the project's Dagger version has. The standard method for this case is checkNotNullFromProvides. It fails on a null @Provides result with a fixed message that does not name the provides method. I'll switch to it. I won't write a local helper, because that would split from the other factories.

The cast and the argument order stay as they are. Every other ApplicationModule factory needs the same rename, including the context, thread factory, sync controller and the Retrofit/SSO APIs, or d is left half in use. I still need to check any factories I haven't touched. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null API is returned unchanged.